Several methods in MainCanvas still use terse, cryptic local variable and parameter names such as h1, ss_y, m, l, arg, e, int_key, mc, nmc, num_ch, sc_id and map_res. They make the option-window layout, the pause menu drawing, the dialog line wrapping, actor state saving and restoring, quest row drawing, small-text wrapping and scene loading hard to follow and easy to misread. I want these names to say what they hold, and the comments to match the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

The code works, but many locals in MainCanvas say nothing about their role. In the option-window setup, h1 is the window height and ss_y its top edge. The nearby comment explains these as three lines plus 8 pixels, at least 64, centred on y 160. In the pause menu, m is the colour of the current item. It switches between 16711692 for the selected row and 16764672 for the others. In the four-line dialog renderer, l counts wrapped lines against maxLines. These are plain renames inside one scope each, so I give them names that describe what they hold: optionHeight, optionY, itemColor and lineCount.

The actor-state code needs the most care. Both the save and the restore side call Actor.getSavedFields(), which returns a two-entry byte array. Entry 0 holds record offsets and entry 1 holds stats indices. Both sides name that result arg, and the save side names its buffer e. I rename them to savedFields and values in both places. Keeping the two sides consistent is what lets a reader pair a save with its restore. On restore, int_key is the parsed key with the scene id in bits 24–29, the type in the top two bits, and the actor id in the low 24 bits, so packedKey fits. I leave the shifts and masks alone: the >> 30 & 0x3 and >> 24 & 0x3F extractions and the sign note in the comment stay exactly as they are.

drawScreenBarsQuest takes parameters arg, mc and nmc. The first is a rect array indexed [1] and [2] for x and y, the same form other drawing code uses. The other two are the cursor colour and the normal colour. Its Javadoc names mc and nmc, so I rewrite it to refer to cursorColor and normalColor. Otherwise the comment would point at names that no longer exist. The parameters are private and static and are matched by position, so callers need no changes. I still search the file to make sure nothing else relies on the old spelling.

In the small-font text wrapper, num_ch marks where the current segment starts. The segment grows hashNum forward until the width limit or a '#'. segmentStart says that directly. In scene loading, sc_id is a copy of lastSceneId used to index sceneAnimIds, so previousScene fits. map_res is the ResourceBank instance passed to Level, so mapBank fits. The assignment-inside-condition forms like (previousScene = lastSceneId) == -1 and (mapBank = ResourceBank.getInstance()).load(...) look odd. I keep them, because rewriting them is outside the point of a rename.

For each rename I check the scope for shadowing. index, length, j, i, key, type, actorId and value are already in use nearby, and none of the new names clash with them. In particular, lineCount must not collide with lineHeight or line in other methods, and values must not collide with value on the restore side. Those are different methods, so they don't. I don't rename things that are already clear, like hashNum, tempValue or usedMask, to keep the change focused. The log strings and the colour constants stay untouched.

Behaviour should be identical, so tests are about regression rather than new behaviour. A save/restore round trip for an actor should still restore its flags, position (shifted to 8.8 fixed point), animation, action and stats. Dialog text should still stop at maxLines and set dialogEndChar. Quest rows should keep their three colours. '#'-separated small text should wrap the same way. The project should compile cleanly, which catches any missed occurrence of an old name.